In RiskInfo's OR-style authorization-object check, the local set that gathers role IDs is named only `temp`, which says nothing about its contents. It should carry a descriptive name so the code reads clearly. This matches the matching naming cleanup in TransactionInfo. Behaviour must not change.

The method loops over this.authObjects, calls evaluate on each with the passed list, and for every match adds that object's getRolesWithRisk() into a local HashSet<Long> and sets found. Only if something matched does it copy the set into rolesWithRiskAuthObjs, and it returns found. The set removes duplicate role IDs across objects, so order is not defined, as the comment already says. The only problem is the name `temp`. It hides that the set holds the roles-with-risk collected from matching auth objects, right next to the field rolesWithRiskAuthObjs that it feeds.

I'm renaming it to rolesWithRiskAuthTmp, which ties it to its target field and still marks it as short-lived. I considered dropping the set and writing straight into rolesWithRiskAuthObjs, but that loses the deduplication, so a rename is the right scope. TransactionInfo gets the same treatment, with range becoming indexRange. The name is local, so nothing else changes. Existing tests of the OR condition should pass unchanged, including the case where no objects match and the field stays untouched.